The NFC tag activity can currently receive tag launches whether or not any flow uses an NFC trigger. It should be enabled only while some enabled flow has an NFC_TAG trigger and disabled otherwise, so that tags don't open the app when nothing would react. Saving rules should switch the activity on or off.

Right now NotificationHelper is an empty class that only holds a context. ProviderFactory hands it to the engine, and the file comment says the engine only holds these helpers. So nothing toggles the NFC tag activity, com.galsabex.nfc.NfcTagRunActivity, and it stays in whatever state the manifest declares. I'm giving NotificationHelper a setActive(Boolean) method that calls PackageManager.setComponentEnabledSetting. It sets COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and passes DONT_KILL_APP so the running process isn't killed. The component is named by class string, which avoids depending on the nfc package. Since the engine will now call into this helper, I'm dropping "the engine only holds them" from the comment.

The engine's save path, probably in FlowEngine, still needs to work out whether any enabled flow has an NFC_TAG trigger and call setActive with that result. I should check what happens when the last such flow is disabled or deleted. The Robolectric test saves a flow with a TIME and an NFC_TAG trigger through ActionHandler. It then asserts that getComponentEnabledSetting reports ENABLED for the activity. A matching test for the disabled case would be worth adding.